Adding a chat message has no ready entry point. Callers that want to post a typed message with a sender, text and prefix have nowhere to go, and code that reads the Windows-1252 table under a second name fails. Both are needed so chat and text handling work.

Today CharTable holds only the table of characters that text bytes 128 to 159 stand for, with 0 slots meaning no character. Nothing in the class adds a chat message, and the table is reachable only as table. Other classes are gaining small forwarding entry points for messages: MessageLog and RestQueryTask route to ColorConverter or ListenerRegistry, and Messages routes to RestQueryTask. A caller that passes a type, sender, text and prefix probably expects a similar static method here. So I make appendMessage forward to ListenerRegistry.addMessage, drop the trailing int, and have addMessage call appendMessage so both names behave the same. I also expose extraChars as a second name for the same array. It is not a copy, so changes through either name are seen through both.

A thin forwarder is enough. PacketFactory now models the stored message itself, so duplicating that logic here would drift. The class comment has to mention the new role. A test should check that both addMessage and appendMessage reach ListenerRegistry.addMessage with the arguments unchanged, ignoring the int. It should also check that extraChars is the same array as table.